Subscription callbacks and subscribe results across the app are typed with the obscure wrapper `db1`. Its dispose and add calls are the unclear `b()` and `c()`. Callers should deal directly with RxJava's standard disposable type, so lifecycle handling reads clearly and no wrapping step sits between the stream and the holder.

Right now the observer interfaces such as `xa1` and `ka1` hand their `a(...)` callback a `db1`. The `va1` and `la1` subscribe helpers wrap the RxJava result with `db1.a(...)`. Activities store these wrappers in fields and dispose them through `b()`, or add them to a holder through `c()`. In this view the `xa1` callback ignores the value, but its signature still depends on the wrapper, and the file imports `db1` only for that. The wrapper adds nothing over RxJava's own type, so I want `Disposable` used everywhere.

The callback signatures have to change together with the interfaces they implement. Otherwise the overrides stop compiling. So every implementer moves over at once. That means fields, dispose calls switching to `dispose()`, and holder calls switching to `add`. In this file I only swap the parameter type and the imports. The empty body stays as it is. A build that compiles is the main check. A test could confirm that disposing a stored subscription in `onDestroy` actually stops the stream.